Managers who check their team's work from the personal tab cannot get to visit records. One role's item list, the one that ends with the order-adjust audit entry, has no way into the underlings' visit records. Special high-rise users only see sign contract and team footprint, with nothing for their region's brokers' visits. Both groups need that entry to follow their people's field visits.

NewPersoninfoPresenter builds each role's grid by clearing a list and adding PersoninfoItem entries, each with an icon, a string label and 0 as its third argument. The role whose list ends with the supplier order adjust audit currently stops there. SpecialHighriseItems adds only sign contract and team footprint, and its doc comment calls that the smallest set. Neither has a visit-records item, so these users have no way into those records from here.

The fix is to append one more item to each list in the same style: ic_baifangjilu with personinfo_underling_visit_record for the manager role, and ic_baifangjilu with personinfo_daqujingjiren for the high-rise set. I also update the doc comment, since "only sign contract and team footprint" would become wrong. Click handling is probably keyed on the label string, so the tap target for each label still needs a look. Those string resources may need to exist. A test should tap each label in daily_work_girdview and check which activity opens.